The settings test for the notifications switch is flaky near the end of the year. It adds a birthday two days ahead and expects a notification once the switch is turned back on. The notice window stops at the year's end, so in the last days of December the birthday falls outside it and the test fails. The test should pass on any day of the year.

Right now theNotificationsSwitchDecidesWhetherBirthdaysAreNotified adds Bea with a birthday two days ahead. It turns the switch off, checks that nothing is posted, then turns it back on and expects exactly one notification titled "Bea". The notice window keeps its dates within one year and stops at the year's end. So when today is one of the last days of the year, Bea's date two days on probably falls in the next year, nothing gets notified, and the count of one fails. The NotificationsTest suite gets around this by moving the default time zone earlier when its days would cross the year. I could copy that here, but this test only needs some birthday inside the window. Today is always inside it.

So I'll give Bea a birthday today, with offset 0 instead of 2, and reword the comment to say why today works on every day of the year. The assertions stay the same: zero notifications while the switch is off, then one titled "Bea" once it is on again. I won't touch the clock here, so there is no zone to save and restore afterwards.